The favorites list returns the wrong thing when a user has favorited the same detail more than once. Each detail should appear exactly once, sorted by the user's most recent favorite of it. The total count must match the paged rows.

Right now the list query is "Select distinct detail" joined to Favorite, filtered by type, userId and menuId, and ordered by fav.id desc. The sort key is not in the distinct select list. Many databases probably reject that outright. Where it does run, a detail favorited several times has several fav.id values, so its position in the list is undefined. The count uses count(distinct detail), so the total already agrees with the distinct paged rows.

I'll drop the distinct and instead keep only the row whose fav.id equals the max(f2.id) for the same detailId, type, userId and menuId. A correlated subquery like this gives one row per detail with a well-defined sort key. Grouping by detail would be the other route, but that is awkward in HQL when the select is the whole entity. The subquery has to match on type, userId and menuId as well as detailId. Otherwise a newer favorite under another menu or type would hide this one. The existing count(distinct detail) still equals the row count, so I only update its comment.

A test should favorite detail A, then B, then A again, and expect the order A, B with a total of 2. It should also check that an unpublished detail stays excluded.